The personal-data form binding, along with the other generated view bindings in the mortgage and profile modules, depends on two opaque helpers: an interface named o0e and a lookup utility jc1.n. Nobody can tell from those names what they guarantee, and code that expects a standard AndroidX ViewBinding cannot accept these classes. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup. Behaviour must stay the same: the same views are required, in the same order, and a missing view is reported the same way.

Today FragmentMortgagePersonalDataBinding implements o0e. Its bind method runs a chain of lookups through jc1.n(rootView, id). Each lookup first stores the resource id in a local, and a null result breaks out of the labelled missingId block. That makes the first absent view in the sequence the one that gets reported. The root SwipeRefreshLayout is not looked up at all; it is cast from rootView directly. The personalDataNextStep view is found as a plain View and then handed to LayoutNextStepBinding.bind.

The trouble is with naming and contract, not behaviour. o0e and jc1 are unclear names. Judging by how they are used, jc1.n is probably just a find-child-by-id helper and o0e a root-view-providing interface. That is the job of androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. While the classes implement a private interface, anything written against ViewBinding, such as generic fragment base classes or delegates, cannot use them. The calculation binding in the haggler module already implements a class named ViewBinding, but it imports it from the unnamed package, so it is still not the AndroidX type.

I could keep o0e and make it extend ViewBinding, or wrap jc1.n. Either would leave two names for one concept and keep the unclear helpers alive. Switching the imports and the implements clause directly is simpler and reads like a normal generated binding. I leave LayoutIds and ViewIds6 alone, because those are resource-id holders and not part of this contract.

The things I have to preserve are the exact order of the lookups and the id assignment before each one. The comments in this file and in FragmentPassportSnilsBinding say outright that the order decides which missing view is reported. I only change the call expression inside each statement and keep the casts as they are. The nested LayoutNextStepBinding.bind call stays unchanged. ViewBindings.findChildViewById returns a View (it is declared generic), which means the explicit casts still compile. The direct cast of rootView to SwipeRefreshLayout also stays. I need to check that o0e's single method matches ViewBinding's getRoot signature. If this class overrides something under a different name, that method has to be renamed to getRoot, or the compile fails.

The same switch has to happen in every binding that uses these helpers. That covers FragmentPassportSnilsBinding, FragmentCalculationBinding (which swaps the unnamed ViewBinding for the AndroidX one), FragmentProfileAuthorizedBinding and probably others in the same modules. I also need to confirm that each module declares a dependency on the AndroidX viewbinding artifact. Once the last user is gone, I should check whether jc1 and o0e have any callers left before deleting them.

For tests, I would inflate the personal-data layout and assert that bind returns an instance whose root is the SwipeRefreshLayout, and that it can be assigned to ViewBinding. Then, with a layout missing, say, childrenListInput and emailInput, I would assert that bind throws and that the message names childrenListInput, the earlier one in the sequence. That test pins the reporting order. A missing personalDataNextStep should fail the same way, before the nested binding is created.